Several activities still look up views with the old pattern of calling findViewById for a plain View and then casting it to the concrete widget type. A few also use !! on values that can never be null. This is noisy, produces compiler warnings, and hides the real type at the lookup. The lookups should be tidied into the typed form, with no change in behaviour.

In this activity's setup code, right after bindSystemInfo(), I fill the sysname, phone, email and additional-info EditTexts from App.accessor.prefs and attach a click listener on the email field that calls sendEmail. Each lookup fetches a View and casts it with "as EditText". findViewById is already generic, so I can ask for EditText directly. The typed call does the same cast internally, so if the view is missing or of the wrong type it still fails at the same spot. I keep the order intact on purpose: the comment notes that bindSystemInfo runs before these setText calls, so the prefs values are what end up in the fields. I also leave the duplicate email lookup and the explicit View.OnClickListener as they are, to keep this a pure cleanup.

The same cleanup goes into ProfileActivity, SignupActivity and SystemRegisterActivity. In ReportBugActivity I remove the !! on values that are already non-null. No new tests are needed. Existing screen tests should still show the prefs values in these fields, and tapping the email field should still open the email flow.